The serializer builders for the sealed `Counsel` hierarchy are typed against `eo2`, `m24` and `wc3` from `lib.page.core`. It is unclear what these are or what they promise. Both the sealed-class builder and the `Counsel.Unspecified` object builder should be written against kotlinx.serialization's own serializer types, so the code can be read, reviewed and kept working alongside the rest of the serialization setup. Encoding and decoding of every `Counsel` subtype must behave as before.

Right now `CounselCompanionCachedSerializerDelegateClosure` is a `() -> eo2<Any>`. Its `invoke` calls `m24` with the serial name "net.melsara.ai.ui.parameter.Counsel", the `Counsel` base class, an array of subclasses, a matching array of serializers and an empty annotations array. The result is then cast to `eo2<Any>`. The fifth serializer, for the `Unspecified` object, comes from `wc3(Counsel.Unspecified, arrayOf())`. That call takes no serial name at all, so it is unclear what name the object ends up with.

I'm moving this onto kotlinx.serialization directly. The builder's type becomes `KSerializer<Any>`, and the body uses `SealedClassSerializer` with the same arguments and order, which needs an `@OptIn(InternalSerializationApi::class)`. For the object I use `ObjectSerializer`. That class lives in the internal package, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a deliberate trade-off and depends on the library version, so it needs an eye when upgrading.

`ObjectSerializer` requires an explicit serial name. I give it "net.melsara.ai.ui.parameter.Counsel.Unspecified", the fully qualified name. It is probably what the generated serializer for the object would use, but that still needs checking. The two arrays still pair by index, and the comment stays accurate with the new name. `CounselUnspecifiedCachedSerializerDelegateClosure` gets the same treatment with the same serial name, so the two builders agree. Other places that mention `eo2` probably need the same switch.

Tests should round-trip `History`, `Interpret`, `Local`, `Remote` and `Unspecified` through the sealed serializer. They should check that `Unspecified` decodes back to the same singleton, and that its discriminator matches the serial name both builders use.